The tab pipeline holder is named just `Multi`. That says nothing about what it does, and it sits next to a separate `Multi2`, which makes call sites hard to read. It needs a name that says it manages multiple content request pipelines, so readers of the screen graph and content manager can tell what they are holding.

`ScreenGraph` builds the tabs holder as `Multi(scope, ContentRequestPipelineCreator(...))` and passes it to `ContentRouter`. `ContentManager` takes it as a constructor parameter next to `multi2: Multi2`, and the Modo4 initializer types its local `pipeline` (taken from `initializer.contentPipeline`) as `Multi`. The class itself is an `Activatable` that wraps a `ContentRequestPipelineCreator` and exposes things like `maxPipelines`. So it is really a multi-pipeline container, and the bare name hides that. I am renaming the class to `MultiContentPipeline` and moving its file to match.

I am only renaming the type, not the `multi` properties and parameters. Those names stay local, and changing them would spread the rename much further. In this file the work is the import and the `multi` declaration. `ContentManager` and the Modo4 initializer also need their types updated. `ContentManager` also switches from `requestFlow()` to `createPipeline()` on the creator, which probably needs a look at the creator's definition. Behaviour should not change. A compile plus the existing tab-pipeline tests is enough, and any tests that build `Multi` directly need the new name.